The borrower form screen still hard-codes its field labels as plain strings ("Nombre", "Apellido" and so on) and has no notes field. The form's slot content class, which already holds the label, icon and error-icon slots for this form, cannot be used from the screen. It is typed against a different composer, modifier and vector type than the project's composer and its icon helpers in UiHelpers and FilledIcons. The form's labels, icons and error tinting should come from that shared slot content, and a notes field should be added. The form should then render and recompose as it does today.

Today the class has two entry points. The two-argument invoke(Object, Object) casts its first argument to Composer and narrows its second with intValue(). Every branch of its switch then calls the same typed invoke(Composer, int) and returns Unit.INSTANCE. The typed method picks a slot by index. Each case first checks whether (i & 11) == 2, and only then casts the composer to ComposerImpl to ask getSkipping() and possibly skipToGroupEnd(). Slot 17 builds a "Filled.Notes" vector once and stores it in UiHelpers.cachedNotesIcon. Slot 18 draws CommonIcons.errorIcon() tinted with the theme's error colour. The default branch does the same with FilledIcons.defaultErrorIcon(). Those two error branches build their sized modifier from Modifier.Companion.

The need comes from the types around this class. UiHelpers.cachedNotesIcon and FilledIcons.defaultErrorIcon() are declared as h0.g_2, not ImageVector, so storing into or reading from them as ImageVector does not fit. The screen obtains its composer through L.r_2.current(), which is of the project's composer type. Under the current signature the cast to Composer in invoke(Object, Object) would throw ClassCastException before anything is drawn. The clear fix is to retype this class to match its callers and providers. The composer parameter becomes n_2, the skip-path cast becomes r_2, and the vectors become g_2. The alternative is to keep the androidx types and bridge at every call site the screen uses, but that would mean conversions in each of the seven labels for no gain.

I keep the structure as it is. The dispatch, the per-case skip checks and the caching rule for slot 17 stay the same, so only types move. The names r_2 from L and r_2 for the modifier clash. I therefore refer to the modifier companion fully qualified as X.r_2.Companion and import only L.r_2. I leave IconKt, TextKt, MaterialTheme and d_2 imported as they are, but I still need to check that their call shapes accept n_2 and g_2. That matters most for getColorScheme(composer, MaterialTheme.$stable), which the error branches use for their tint.

There are a few edge cases. The screen passes 0 as the changed flags, and (0 & 11) == 2 is false, so the skip check is never entered from there and the slot always composes. The r_2 cast happens only on the skip path, so a composer of some other n_2 implementation would fail only when the flags allow skipping. The notes vector is still cached in a static field. Once any index-17 instance builds it, every later caller reuses the same object, and edits to its path appear only after a fresh start.

Other files move with this one. FilledIcons needs notesIcon() and defaultErrorIcon() returning h0.g_2, and UiHelpers needs the cachedNotesIcon field and a homeIcon() for the address slot. The screen's FormField takes a FormSlotContent as its label and calls invoke with L.r_2.current() and 0. It also refers to static label instances such as firstNameLabel through notesLabel, so I must make sure those exist on this class with the right indices. The new notes field binds searchQuery$delegate through StateUpdater kind 7, and that kind probably still needs handling in StateUpdater.

A test should pin down several things. First, invoke(Object, Object) returns Unit.INSTANCE for every index. Second, a non-composer first argument throws ClassCastException. Third, with flags 0 no branch skips. Fourth, index 17 populates UiHelpers.cachedNotesIcon on first use and reuses the identical object afterwards. Finally, index 18 and an out-of-range index draw icons from CommonIcons and FilledIcons respectively, with the same size and theme error colour.